When an image is loaded as a Bitmap through GlideImageLoader, the caller's callback is never told the outcome. Success and failure both go unreported. Callers that wait on the bitmap hang or show nothing. A loaded bitmap should reach the callback's success path, and a failed load should reach its failure path.

Today GlideImageLoader$1 extends a Glide target class with the unclear name `f` from `com.bumptech.glide.request.a`. The constructor stores `loader` and `callback`, and nothing else happens. No override ever calls `callback`. Glide can finish or fail the load, but the listener never hears about it. Part of the problem is that the base class is hard to read, so it is unclear which hooks exist to override.

I'll base the target on Glide's `SimpleTarget<Bitmap>` instead, which exposes the two hooks by name. `onResourceReady(Bitmap, Transition)` will pass the bitmap to `callback.onSuccess`. `onLoadFailed(Drawable)` will call `callback.onFail()` and ignore the error drawable.

I still need to check that the callback interface really has `onSuccess(Bitmap)` and `onFail()`. I also need to check that the Glide version on the classpath provides `SimpleTarget` and `Transition` under those packages.

A test should load a valid image and a bad URL, and confirm that each one fires exactly one of the two callbacks.